When the app starts, the first images it loads wait on the image request queue's disk cache being read. That makes early screens slow to show images. The disk cache should already be read by the time the first image requests arrive, without holding up the main thread.

ImageRequestDispatcher holds the Volley RequestQueue that the app builder sets on it. Reading that queue's disk cache happens only when the queue first needs it, so the first image requests pay for it. The builder already expects a ImageRequestDispatcher.CacheWarmUpTask of type AsyncTask<Void, Void, Void>, built from a Context. I add it as a static nested class. In doInBackground it gets the singleton's requestQueue and calls getCache().initialize(). An AsyncTask fits here because the builder already uses it. Starting a new thread or executor would be a different pattern.

The queue may be null if the task runs before the dispatcher is set up, so I skip the read then. I keep only the application context so the task cannot hold on to an activity. The context is stored but not used yet. A test should check that running the task calls initialize on the queue's cache, and that it does nothing when requestQueue is null.